Turning a stored phone number into the region code the country picker needs (for example "66" becoming "TH") is spelled out by hand in three places: twice in BoostActionViewModel and once in EditPagePhoneActivity. Each copy calls libphonenumber directly. The duplication makes it easy for the copies to drift apart. The conversion should live with the other phone number helpers, and each screen should behave exactly as it does today.

In BoostActionViewModel, one place handles saved boost content and the other handles a non-empty profile tel. Both take PhoneNumberUtils.getCountryCode, and if that gives a value they call toInt on it and pass the result to PhoneNumberUtil.getInstance().getRegionCodeForCountryCode. A null falls back to "". EditPagePhoneActivity does the same thing but falls back with orEmpty. This is the only reason these classes import com.google.i18n.phonenumbers.PhoneNumberUtil. The other calls, formatNationalNumber and regionToFlagEmoji, already go through PhoneNumberUtils.

I'll add a getRegionCode helper to PhoneNumberUtils. It returns null in the same cases getCountryCode does, so each caller keeps its own fallback and the picker still gets an empty string rather than null. I'm keeping the mapping in the shared helper instead of letting each screen do its own, because the callers only want a region. Once they're switched over, the two imports can go.

The helper keeps the existing toInt, so any country code string that isn't a plain number behaves as it does now. It is probably worth checking what getRegionCodeForCountryCode returns for codes it doesn't know. A test should pin down that "66" maps to "TH", that a number getCountryCode can't parse gives null, and that the flag and national number shown on each screen are unchanged.